The topic product detail screen has several small bugs. The order phone number is shown unformatted instead of as "400-800-1234". A topic with no products crashes when the title is set. Pressing the QR-code key before the product data arrives crashes. The status bar shows the no-network icon when the mobile connection is up. The clock refresh and pending network requests keep running after the screen is closed. The topic id is read from the intent without its typed accessor. Please fix these so the screen behaves correctly and stops its work when it closes.

Start with the phone number. The order-phone branch calls insertStringInParticularPosition twice but throws away both return values, then sets product_phonenum from product.getOrderPhone(). The dashes never reach the view. I will assign each result back to orderphone and set the text from that variable. The second insert works on the string that already holds the first dash, so position 7 lands after "400-800" and "4008001234" becomes "400-800-1234". I will write that in the comment because position 7 looks wrong if you count against the raw number. A number shorter than the insert positions depends on how the helper handles an out-of-range index. That still needs a look. This task does not change the helper.

Next, the two crashes on empty data. In the response handler, when the code is "000" and data is present, the topic's products are appended to relations and relations.get(0) sets the title unconditionally. A topic with an empty product list throws. Guarding on relations not being empty lets an empty topic keep the default title. GET_INFO_SUCCESS is still posted either way, and the pager then just has no pages. createNewDialog indexes relations.get(mselect) and can run from a key press before any data arrives, while relations is still null or empty. Returning early in that case is simpler than disabling the key until loading finishes, and it covers both the null and the empty case. Once data is present, mselect is the last selected page, 0 before any swipe, so indexing is fine then.

The network receiver has an inverted condition. It shows wifi_n when mobNetInfo is null or connected. The comment says later checks overwrite the icon, so ethernet beats wifi and wifi beats the no-network icon. The first check is meant to set the fallback, which means "null or not connected". Adding the negation matches that intent. I am not reordering the checks, because the overwrite order is deliberate.

Cleanup is the part that affects more than one screen. onCreate sends REFLESH_TIME, and the handler keeps reposting it. Nothing ever removes those messages, so the handler keeps the activity alive after it is gone. In onDestroy, next to the existing unregisterReceiver, I will call homeHandler.removeCallbacksAndMessages(null) and stop mVolleyQueue so in-flight responses are not delivered to a destroyed activity. I will also update the comment in onCreate to say onDestroy now ends the loop. I probably want the removal after the receiver is unregistered so a late broadcast cannot post anything new. It is worth checking that mVolleyQueue is never null by the time onDestroy runs, and that no other screen shares this queue, since stopping it would cut that screen off too.

The id lookup casts the result of getIntent().getExtra("id") to String. getStringExtra("id") is the typed accessor. It returns null for a missing key, just as the cast would. A missing id still yields a URL ending in "topicsId=null". That behaviour is unchanged, and fixing it belongs in a separate task.

For tests, I want to pin down these cases:
- "4008001234" renders as "400-800-1234".
- A success response with an empty product list leaves the title unchanged and does not throw.
- createNewDialog with relations null, and with it empty, returns without showing a dialog.
- With mobile disconnected and no wifi or ethernet info, the icon is wifi_n; with mobile connected it is not set by that branch.
- After onDestroy, no REFLESH_TIME message stays queued on homeHandler.